The pull-to-refresh views and activities implement a refresh listener with the unclear names `bp` and `e_()`. They should use the support library's standard refresh listener and callback names instead, so the refresh wiring is readable and matches the documented API.

`SpecialColumnListView` extends `QDRefreshLayout` and implements `bp` with an overridden `e_()` that calls `setRefreshingInternal(true)`. The names `bp` and `e_` say nothing about what they are. Anyone reading this, or looking for every refresh handler, has to already know that this is the swipe-refresh callback. The fix is to implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()`, leaving the body as it is. I am not adding a local alias interface, because that would just hide the library type behind another name.

This cannot be done in one file. I still need to check that `QDRefreshLayout.setOnRefreshListener` takes the standard listener type. Every other implementer has to move at the same time, including anonymous ones like the one in `ShowBookForNotQdView`. Direct calls to `e_()` also need updating, such as the one in `RecomBookListMoreDataActivity.onCreate`, and so do comments that mention `e_`. A build with no remaining references to `bp` or `e_` is the main check. After that, a pull on this view should still call `setRefreshingInternal(true)`.